The client field that maps packed level/worldY/worldX keys to the holders of items lying on tiles is called `tileHolders`. That name says nothing about what the table holds, so readers of the script bytecode handlers have to work it out from context. The wanted outcome is that this code refers to the table by a name that makes plain it tracks ground items.

The two handlers in ScriptBytecode both build a key as level << 28 | worldY << 14 | worldX. They use it to look up a ConfigHolder in `client.tileHolders` and then walk its `config` list of ScriptHelper entries. The first one removes a matching entry and does no null check on the table. The second one updates the secondary value on an entry that matches both the primary and the old secondary, and it guards against a null table. Behaviour is fine. The problem is that the name hides what the table is: per-tile stacks of items on the ground. Renaming the field to `groundItems` fixes that.

For this file the job is mechanical. I change each access and also the comment that names the table, so the note about tolerating a null table still reads correctly. The 16384 uniqueness note, the key arithmetic and the asymmetry in null handling all stay as they are, because this is a rename and not a behaviour fix. The field itself lives on the client class, and any other readers of it elsewhere would need the same rename for the build to pass. I still need to look at those. No new test is needed beyond the existing code compiling and the two item-packet paths behaving exactly as before.